Pages across the app call messageCenter.send with a bare literal 3 as the delivery mode, for example when popping a page. Nobody reading the call can tell what 3 means. The calls should state the UI-thread delivery mode by name, with no change in behaviour.

In FeedbackPage, both the header back button and the successful-submit callback send POP_PAGE through messageCenter with a mode argument of 3. The same literal appears in SettingsPage, AboutPage, RecommendPage, MyGiftPage, BaseWebViewPage, MorePkgsPage and others. I read 3 as "deliver on the UI thread", but the call site doesn't say so. That makes the calls easy to get wrong and hard to review. The fix is to give MessageCenter a named constant, MODE_UI, holding that value, and to switch every caller to it. FeedbackPage then needs an import of MessageCenter.

I'm choosing a plain int constant over an enum or a separate sendOnUi method. It keeps the existing send signature, so every caller changes by one token and the other mode values still fit the same parameter.

The one thing that must be true is that MODE_UI equals 3 exactly. Otherwise pops would be delivered differently. A small test should assert MessageCenter.MODE_UI == 3. I should also search for any leftover literal-mode calls.